The date pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in many places: the incoming message handler, the send listener, the chat activity, both list adapters and the history loader. Some pairs must stay identical to parse correctly, and duplicated literals can drift apart. Every caller should use one shared pattern.

In IncomingMessageHandler the server's "dateCreated" is passed to DateHelper.getRelativeTime with the literal "yyyy-MM-dd HH:mm:ss". The same literal appears in SendMessageListener, ChatActivity.sendMessage, MessageListAdapter, UserMessageAdapter and LoadHistoryTask. SendMessageListener formats the current time and parses it back, and its comment says both patterns must stay identical. ChatActivity produces a formatted date string, and other code probably reads it with the same pattern later. An edit to one copy would break parsing silently. I'll add a single constant, SIMPLE_DATE_FORMAT_PATTERN, on AppConstants in com.calsalix.util, next to DateHelper and Logger. Putting it there rather than inside DateHelper keeps the helper's signature unchanged for callers.

The value must stay exactly the same, so behaviour does not change. That includes the missing-"text" throw and the optional dateCreated in this handler. Each file needs the new import.

A test should check that the constant equals the old literal. It should also check that a round trip of formatCurrentDate into getRelativeTime still works. Any remaining copies of the literal elsewhere still need a search.